The click handler that toggles whether a prayer time is enabled is hard to read. It copies the activity's prayerTimes array into two separate locals, and it keeps the row's time text view in a third. All of them point at the same objects. We want the handler to read directly from the activity's fields, with exactly the same toggle, icon and text behaviour. That makes the handler easier to follow and keeps it in line with the other listeners on the prayer-time settings screen.

Right now ToggleTimeEnabledListener.onClick gets the row index by taking view.getId() minus 64561. It reads activity2.prayerTimes into prayerTimeEntryArray, flips that entry's enabled flag, and sets the checkbox icon to ic_checkbox_checked or ic_checkbox_unchecked. It then pulls prayerRows[num].timeText into a TextView local and reads prayerTimes a second time into prayerTimeEntryArray2. With that it sets the text to the entry's time when enabled, or to offsetText when disabled. Both array locals are the same reference, so the second one adds nothing and hides the fact that the text depends on the flag just flipped.

I'll index activity2.prayerTimes[num] and activity2.prayerRows[num] directly, set the text on prayerRows[num].timeText inline, and drop the TextView import since nothing else in this file uses it. I'm keeping the activity2 local because ToggleSilentListener still uses the same pattern. Order still matters: the flag flips before the icon and the text read it. I'm tidying the same kind of redundant locals in ToggleSilentListener and the other small listeners so they all read the same way. A test should click the checkbox with id 64561 plus the row index, then check that enabled flips, the icon matches, and the text alternates between time and offsetText across two clicks.